The yuesao and nanny info screens turn the detail's is_home value into text before mapping it to the "whether home service" label. That detour is fragile and easy to get out of step. Both screens should pass the value straight through and show the same label as before.

Right now YueSaoInfoActivity calls TypeConvertUtil.getWhetherHome with String.valueOf(detailDto.getIs_home()), and NannyInfoActivity does the same with dto.getIs_home(). The label is therefore decided by matching the text form of is_home, not the value itself. If getIs_home returns a boxed type, a missing value probably becomes the literal "null", and any change to the field's type or format quietly changes which branch matches. I want getWhetherHome to take the value as getIs_home returns it, so the type checker ties the helper to the field.

The fix is to drop the String.valueOf wrapping at both call sites together. I still need to check that getWhetherHome's parameter type matches what getIs_home returns and that no other caller still passes a string. A test should cover each known is_home value and a missing or unknown one, on both screens, and check the label text.